Under native graphics, a camera folder holding several videos can kill the test JVM when the local video grid decodes its tile thumbnails. The image loader decodes them through file descriptors on several threads at once. The video picker should list every clip with its frame, and a regression test should cover a multi-video folder so this crash does not come back.

The crash comes from Robolectric's native runtime. It sets up its JNI constants for the file descriptor and NIO buffer classes lazily, at first use, through one shared JNI env slot. When two image loader threads get there together, the JVM aborts. Guarding each decode call would spread locking through the app. It is simpler to do what Android's runtime does at its start: in the host set-up plugin, under NATIVE graphics only, call DefaultNativeRuntimeLoader.injectAndLoad and then copy a 1×1 bitmap's pixels into a ByteBuffer on the main thread. That forces the constants to exist before any worker thread runs. Because it checks ConfigurationRegistry for the graphics mode, tests in legacy mode are unaffected.

The test has to reproduce the racy situation. It needs its own class under GraphicsMode NATIVE, so that the first descriptor decodes in that JVM are the tiles' and happen concurrently. It creates eight camera clips, opens the local video entry from the record screen, and waits until the adapter reports eight items. It then waits until every VideoGridViewHolder's thumbnail holds a BitmapDrawable, not merely until the grid has rows.